When several packages are installed or removed while the home screen is paused, only the most recent change shows up after returning. The earlier ones are lost, so the list shows stale install states. All changes made while paused should be applied on resume, in order.

When the fragment is resumed, applyInstalled updates homeAdapter directly via setInstalledState. When it is not resumed, it stores a single Runnable in pendingAction, replacing whatever was there. The field's comment even documents this: only the latest update is kept. So if two packages change while paused, the first update is silently dropped, and that package's row keeps its old install state.

I'll keep the single pendingAction field. The new Runnable will capture the old one as previous, run it first if it isn't null, and then apply its own update. That preserves order, so the latest event for a package still wins. I prefer this to a list of pending actions, because whatever runs pendingAction on resume probably needs no change. That code still needs a look to confirm it clears the field after running. The chain grows by one per event while paused. That's fine for typical volumes. The field's comment needs rewriting to match. A test should pause the fragment, report two different packages and then the same package twice, resume, and check that every package's final state matches its last reported value.